When the system recreates the report-comment bottom sheet, for example after a configuration change or after the process is restored, the sheet loses the comment and the item it was opened for. Pressing submit then fails and the report is never sent. A recreated sheet should still be able to submit the report with the right comment id and item id, as a freshly opened sheet does.

Right now `newInstance` stores the `CommentItem` and `IItem` only in instance fields, and the argument Bundle it builds stays empty. That works for a sheet created through `newInstance`. But when the system rebuilds the fragment, it calls the no-arg constructor and restores only the saved arguments, so `commentItem` and `item` are null. The submit branch reads `commentItem.getSourceCommentId()` and `item.getSourceId()`, and those calls probably throw. I could make the model objects Parcelable, but the report body needs just two strings. So I'll put `SourceCommentId` and `SourceItemId` into the Bundle inside `newInstance` and have submit read them through `requireArguments()`. I'll keep the instance fields, since other parts of the sheet may still use them, and I still need to check what else reads them after recreation. I'll also update the doc comment, which currently says the Bundle stays empty.

The test should copy what the system does. It builds a bare `ReportCommentBottomSheet`, gives it only the arguments produced by `newInstance`, and shows it. Then it walks the "other" reason flow: tapping `report_comment` and `other_comment` should produce the expected confirmation text without a crash. This confirms that the flow works from arguments alone.